Launching the app never gets past the splash screen. The onboarding, home, login, help-center and offline screens exist, but opening any of them fails: the activity-level dependency setup only knows about the splash screen and the language and onboarding view models. On a first run, the launcher should show the splash and then onboarding. Finishing onboarding should open home and be remembered, so later launches go straight to home. From login, help and the offline screen should open and work. Without this, nothing past the splash is usable.

Right now ActivityComponent2 serves SplashActivity and nothing else. It has no injection entry for any other activity. Its getViewModelKeys returns exactly two keys, one for LanguageViewModel and one for OnBoardingViewModel. The splash can render, but any other screen fails when it starts. Each of those screens probably extends BaseActivity, which expects a LanguageSharedPreferences and a SharedPreferences to be set. Its view models are also unknown to the Hilt view-model factory.

There are two separate causes. First, every Hilt_-prefixed activity base class calls back into the activity component with a type-specific inject method. For HomeActivity, LoginActivity, OnBoardingActivity, OfflineActivity and HelpCenterActivity there is nothing here to answer that call. The BaseActivity fields therefore stay unset. Second, HiltViewModelFactory only builds view models whose keys are in the set from getViewModelKeys. HelpCenterViewModel, LoginViewModel, SharedLoginViewModel, NavigationViewModel, OfflineViewModel, OnBoardingMainViewModel and RateAppViewModel all need constructor arguments. Without their keys they fall through to the default factory, which cannot create them.

I'll add one inject method per activity. Each one only calls BaseActivity_MembersInjector.injectLanguageSharedPreferences and injectPreferences, taking values from singletonComponent.languageSharedPreferencesProvider and providesProjectPreferencesProvider. The provider get() calls need a cast to the concrete types. A single generic method on BaseActivity looks simpler, but the per-activity base classes call type-specific methods. Those signatures probably have to match what VelnerexApp_HiltComponents.ActivityC declares, and that still needs a look to confirm the entry-point interfaces are listed there. The no-members-injected note for the splash stays as it is. Only the activities that extend BaseActivity receive the preference setters.

For the view-model keys, I'll extend the existing ImmutableSet.of call. I'll keep the keys in alphabetical order by view-model name, as the current two already are. SharedLoginViewModel is taken by activityViewModels() inside LoginFragment, and LoginViewModel by viewModels(). I'm assuming fragment-scoped view models resolve through this same activity-level key set, which is probably true but worth checking. Whether the two singleton providers are scoped, so that every activity gets the same instance, also needs a look. If they are not scoped, each screen would get its own preferences object. That would still work, but it is wasteful.

Other files have to change with this one. SplashActivity has to actually hand off once the onboarding state is known. It should go to OnBoardingActivity when onboarding has not been seen, and to HomeActivity otherwise, after the 1300 ms splash animation. It should launch only once, because the callback runs on every recomposition. It also has to ask the view model to compute the state. LoginFragment should open the help center and the other activities directly, instead of going through its old navigator bridge.

A Robolectric test should pin down the whole flow. Starting from the launcher intent, the splash must start OnBoardingActivity on a fresh install. Stepping through onboarding to "Get started" must start HomeActivity. The onboarding-seen preference must read true afterwards, so the next launch goes straight to home. A missing inject method or view-model key for the onboarding or home screens would break one of these steps, so the test covers both causes for those screens.